On the show-info screen, the confirm button's handler is named as if it only loads info. In fact it sends an activation request for the current cid. The misleading name, and the Java click listener's doc comment, make the code harder to follow. Both should say that they confirm the activation.

The private method loadInfo reads the "cid" extra from the intent and calls viewModel.requestActivation(cid). btnConfirm calls it, and so does the Java ShowInfoActionListener, through the static bridge callLoadInfo. Nothing in it loads information for display. It confirms an activation, so the name misleads anyone reading the click wiring. I am renaming it to confirmActivation and renaming the bridge to callConfirmActivation, rather than only adding a comment, because a name is read at every call site. Behaviour stays exactly the same, including the note that the response is observed once per activity.

Several places depend on the old names. Besides the btnConfirm listener, ShowInfoActionListener has to call the new bridge, and its Javadoc should describe confirming the activation. Other references to callLoadInfo still need a search, since a missed one breaks the Java compile. No new test is needed beyond a build, plus checking that tapping confirm still triggers requestActivation.